The OCR-EAST mode can find several pieces of text in one camera frame, and each one comes back as its own result with a box. Our test, though, only ever shows the engine a frame holding a single code. It reads element zero of the results and checks that one string. So a regression where the EAST path reports only the first region, or drops or merges regions, would go unnoticed. The test needs a frame that holds more than one readable code. It should require every code to come back, each with its own box lying inside the frame.

Today the test helper `frame(text, width, height)` builds an NV21 buffer. It fills the luma plane with white and the chroma plane with 128. It then encodes one QR code at 160 by 160 with `QRCodeWriter` and paints its dark modules at the centre of the frame. Every test passes a single string. In `startsAgainAfterStopOnFramesOfAnotherSize`, the second session runs in MODE_OCR_EAST on a 400 by 300 frame. The test casts `mResult.get(0)` to `XMediaOcrEastResult`, compares its `ocrResult` with "NJMETRO-0002", and checks that each `boxCoord` value lies strictly between 0 and 1. Nothing checks how many results arrive, so a multi-region path that stops after the first region still passes.

My fix is to let the helper draw several codes side by side. I reorder its signature to `frame(width, height, String... texts)` so that the texts can be varargs, and the single-text calls change to match. The row of codes is centred as a block: `left` starts at (width − 160·n)/2 and moves right by 160 after each code, while `top` stays at (height − 160)/2. I keep 160 as a fixed size because the existing layout already assumes it. The encoder returns a matrix of the requested size, so the per-code loops can keep using `code.getWidth()` and `getHeight()`. I could have written a separate two-code helper, but widening the one helper keeps a single place where frames are made.

Geometry is the edge case to watch. Two codes need 320 pixels across, which fits in the 400-wide frame with 40 pixels left on each side. At 320 wide they would fill the frame to both edges, and the box coordinates would probably touch 0 or 1 and break the strict bounds check. That is why the two-code frame goes only into the 400 by 300 case. Each QR code from the writer includes its own quiet-zone margin, so codes placed next to each other still stay apart and do not merge into one region.

In the EAST test I assert that `mResult.size()` is exactly 2. I collect every `ocrResult` into a set and compare it with the set {"NJMETRO-0002", "NJMETRO-0003"}. Order does not matter, because I don't want to tie the test to whether the engine scans left to right. The box-bounds check now runs on every result, not only the first one.

The `cardImage` width check stays at 400. The first session keeps one code and still only asserts a non-null response. The region test `readsTheTextInTheRegionOfEachFrameUntilStopped` keeps its single "NJMETRO-0001" frame. Its crop region of {0.1, 0, 0.8, 1} together with a centred 160-wide code is left as it is.

What this test must pin down is that EAST mode gives one result per detected text region, each with its own decoded text and a normalised box inside the frame, and that no region is lost. I still need to check that the test engine's EAST path can really return more than one result. If it stops after the first region, this test will fail, and that failure is the gap I want exposed.